The air-quality city ranking card implements AirQualityRankCallback, and that callback's methods are being renamed. The card's anonymous listener still overrides the old method names. It needs to follow the new names so the module compiles and the ranking data and errors reach the card again.

Right now requestData passes an anonymous AirQualityRankCallback to WeatherAddressManager.fetchChannelList. It overrides onCityAqiOrderLoaded and onCityAqiOrderError. The interface is moving to a generic onSuccess and onFailure pair, which probably brings it closer to callbacks elsewhere such as DeviceIdFetcher.Callback. Once that happens, these @Override annotations point at methods that no longer exist, and the class stops compiling. The fix is a straight rename inside this view holder. The success body stays as it is: it still checks for null or empty, takes the first entry, and sets airHighestCityTv from its city. The failure body also stays, and it is still empty.

Other implementers of AirQualityRankCallback, and the code in WeatherAddressManager that invokes these methods, have to switch to the new names too. That still needs a look across the project. For testing, I would check that a non-empty list from fetchChannelList fills the card with the first city, and that a failure or an empty list does not crash.